The accent colour row in the theme settings is built against list-scope, lambda-wrapper and colour types that no longer match the real Compose list scope, the palette's `Color` array or the swatch content. The settings screen should build and show one selectable swatch per palette colour.

Right now `invoke` casts its argument to `app.animation.LazyListScope` and reads `ColorPalette.colors` as a `ColorOption[]`. It then hands `ColorSwatchContent` to `scope.items` wrapped in a `ContentLambda` with key 1600639390. The palette now exposes `Array<Color>`, and `ColorSwatchContent` takes a `Color[]` and implements the four-argument item content (scope, index, composer, changed). `ThemeModeLambda` now captures a `LazyListState`. So this lambda has to take the Compose `LazyListScope` and `Color` too.

Keeping a local wrapper class would not give the list a real composable lambda. Instead I'll wrap the content with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key and tracked flag, and cast it to `Function4` as `items` expects. The count stays the palette length, so an empty palette adds no items. `ArrayItemAccessor` stays the third argument, which I read as the content type per its doc, with no key. The captured `$ageRange` is passed as the selected index; the name is unclear, but I'll leave it. A test should check that the swatch count equals the palette size and that tapping a swatch reports its index through `$onItemClick`.